The section comments in ZhiyueModel and OrderTask still carry issue numbers, such as "products (issue 3)" and "appeal (issue 5)". Those numbers point to a tracker that readers of the code may not have, so they mean little now and only add noise. The comments should keep just the section names (products, appeal, messages, comments, articles, grade share) so they still group the methods clearly. Behaviour must not change in any way.

The model class groups its API calls under plain line comments, and every one of them ends with an issue reference: products with 3, appeal with 5, messages with 6, comments with 7, articles with 8 and grade share with 9. OrderTask repeats the same pattern for products and appeal. The section names still help, because they split a long list of get/post wrappers such as loadOrder, getMessages, getRecommendArticle and getGradeShare into features. The issue numbers only made sense while the work was being tracked. I keep the names and drop the parenthesised suffix rather than removing the comments altogether, since the grouping is still useful.

This touches comments only. No method signature, endpoint string or parameter changes, so no test can fail or needs to be written. A successful compile is the real check. The Javadoc on individual methods, for example on the sort order for products or on getGradeShare marking a share as shown, stays as it is because it describes behaviour and not tracking. Other files probably use the same "(issue N)" style. I should search the project for that text and strip it everywhere in the same pass, so the convention stays consistent. I also want to confirm that nothing, such as a script, parses those markers.